The album header row holder does not compile: its constructor runs a null check on the view before calling super. Its view lookups also go through a helper whose name says nothing about what it does. It should build cleanly and bind its title and description views through a readable binding call.

Right now `AlbumHeaderViewHolder` fills `titleTextView$delegate` and `readMoreView$delegate` with `c.e.a.a.a_2.h(this, id)`. From the surrounding code that call probably returns a lazy `ReadOnlyProperty` that finds a view by id in the holder's item view, but the name gives no hint of that. The same helper, with `h` for holders and `g` for views such as `ActionsView` or `RSVPView`, is used across the project. So I'm routing every call site through one readable entry point, `lib.binding.ViewBinder.bindView`, overloaded for holders and views, rather than renaming only this file. The ids and field order stay exactly the same, because the getters index `properties` by position.

The constructor calls `Intrinsics.checkNotNullParameter(view, "view")` before `super(view)`. Java does not allow any statement ahead of the super call, so the check has to go after it. `PhotoViewHolder` has the same problem. One side effect is that a null view now reaches the superclass constructor before the check runs, and I still need to look at how that constructor handles null. A test should build the holder on an inflated header layout and confirm that `getTitleTextView()` returns the view with `albumTitleView` and that the description getter returns the view with `albumDescriptionView`.